The script ops that read and write a script's integer stack all index it through a pointer called simply `stackPointer` on `ScriptState`. The name does not say which stack it tracks, so a reader cannot tell which stack these handlers move. The int-stack handlers, such as the frame counter, status, loaded and has-item pushes here, should read clearly as working on the int stack. Their behaviour must stay exactly the same.

Every handler in this class does the same thing. It adjusts `state.stackPointer` by 907097457 or -907097457, scales the result by 699208815, and uses that as an index into `state.intStack`. `pushFrameCounter`, `pushIsLoaded` and `pushStatus` only push. `pushHasItem` pops an id and then pushes in both branches: 1 or 0 when `ClientStateCache.cache` is present, and 0 when it is null. The pointer is only ever paired with `intStack`, yet its name is generic. That invites confusion with whatever pointer the other stacks use.

I'll rename the pointer these accesses use to `intStackPointer`, so that the field and the array read as a pair. I'm keeping the constants, the order of pre-adjust and index, and the `- 1` offsets exactly as they are. The point is a rename with no change in behaviour, and rewriting the arithmetic into plain increments at the same time would mix two risks. Both branches of `pushHasItem` have to switch together, or the else branch would move a different counter than the pop before it.

The rename cuts across the codebase. The same pattern appears in the preference, stat, open-interface, world-check, lookup, short-mask and range-check handlers, and probably elsewhere, so every int-stack use must move in one go or compilation breaks. A test should run each handler on a `ScriptState` with known contents. It should check the pushed value and the depth afterwards. For example, `pushHasItem` should leave the depth where it started and push 0 when the cache is absent.